The GraphQL response adapters in app.graphql.adapters still build on the project's own in-house adapter layer: its Adapter and CustomScalarAdapters types, its JsonReader and JsonWriter, and helpers such as nullableStringAdapter. We want the adapters, including IdAdapter for SybetoAppointmentsQuery.GasRegister, to use Apollo Kotlin's apollo3 API instead. That way they plug straight into Apollo and we stop maintaining a parallel copy of its runtime.

IdAdapter implements the in-house Adapter for SybetoAppointmentsQuery.GasRegister. Its fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 reads "id" through Adapters.nullableStringAdapter, and any other result breaks the loop. toJson always writes the "id" name and then the nullable value. None of that logic needs to change. The only problem is that every type the adapter touches comes from the local layer rather than Apollo. So I swap the imports to com.apollographql.apollo3.api's Adapter and CustomScalarAdapters and to apollo3's json JsonReader and JsonWriter. I also call com.apollographql.apollo3.api.NullableStringAdapter in both directions.

I write the fully qualified name rather than adding an import, so it never gets mixed up with the local Adapters helpers. The Adapters import stays for now because other code in the package may still lean on it, though probably nothing in this file does anymore. The sibling adapters are moving the same way: IdAdapter5, DeletedAdapter, TypedNodeAdapter, and RecommendedValrofenAdapter with its obj().nullable() chain. The remaining files in the package still need the same sweep.

A test should round-trip a GasRegister with a string id and with a null id. It should check that toJson still emits "id": null, and that an object without "id" decodes to a null id.